The hand-written view binding classes, MyOrderItemBinding among them, import NonNull, Nullable, LayoutBinding and ViewFinder from bare packages called annotation and viewbase. They should depend on the standard AndroidX annotations and the AndroidX view binding library instead. These classes should behave like regular view bindings, so code that expects a view binding can accept them. This matters because the project builds on AndroidX already, and it removes a home-grown dependency that only duplicates the library. Lookup order, null checks and the missing-view behavior must not change.

Right now MyOrderItemBinding implements LayoutBinding from a package named viewbase. It resolves each child view through ViewFinder.findChildViewById, and its annotations come from a bare annotation package. The bind method runs a labeled block called missingId. For each view it sets id to an AppResources.id constant, for example my_order_item_copy, my_order_item_make_invoice and so on through my_order_item_vip_title. It looks up the child and breaks out on the first null, so the failure points at the first missing view in declaration order.

The root of the problem is that these types sit outside the AndroidX stack the rest of the project already uses. Other imports in the same files come from androidx.constraintlayout, so AndroidX is clearly available. LayoutBinding and ViewFinder look like a small local copy of androidx.viewbinding.ViewBinding and ViewBindings. A binding typed as LayoutBinding cannot be passed where a ViewBinding is expected. Keeping a parallel annotation package also means nullness tools may not read the NonNull and Nullable marks the usual way.

I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings. The call shape is the same: a root view and an id, returning a typed child or null. That means the body of bind needs no other edits, and the missingId structure stays as it is. I could instead make LayoutBinding extend ViewBinding, or delegate ViewFinder to ViewBindings. Either would keep the local layer alive for no gain, so I will replace it directly.

The same change has to land in every binding class that uses the old types. That includes SpeakerItemViewBinding, TorronorItemSelectViewBinding, ViewDataEmptyBinding, UserPraiseViewBinding, RedPacketViewBinding and probably more. ViewDataEmptyBinding never imported Nullable, so it only needs the other three. The build must declare the androidx.viewbinding dependency; I still need to check the module's build file for that. Once nothing references LayoutBinding, ViewFinder or the annotation package, those can probably go, but I need to search for remaining users first. ViewBinding requires a getRoot method returning a non-null View. I expect each class already has one through LayoutBinding, but I should confirm each class still compiles against the new interface.

For edge cases, ViewBindings.findChildViewById searches each of the root's children and their descendants for the id. I should check that ViewFinder did the same and did not search only the first level. If it did, views nested below the first level could now be found, and bind would succeed for layouts that used to throw. The typed locals such as JBUIRoundTextView makeInvoice still rely on a generic cast, so a view of the wrong type under an id still fails with ClassCastException.

A test should inflate record_item_my_order and call bind. It should check that every field is non-null and has the expected type, and that the binding can be used as a ViewBinding with getRoot returning rootView. A second case should leave one id out of the layout, for instance my_order_item_order_number. It should confirm that bind still fails and reports that resource name, which pins the lookup order and the missing-id message after the switch.